SchemeAdapter no longer builds against the current shapes of the types it uses. The scheme item now exposes its start time and attachments as getter functions that may return null, the timeline view exposes its notify icon through a getter, and view lookups are treated as possibly null. The adapter has to bind its rows as before: the time label, the notify icon, and the attachment links. Listener implementations should also be able to receive a missing tag URL, so the app compiles and the scheme list keeps working.

Right now the binding code reads `item.startDateTime`, `item.fullAttachment` and `timeLine.iconNotify` as plain non-null properties. The holder's `journeyLinkRecyclerView` takes the result of `findViewById` as non-null, and `SchemeAdapterClickListener.doOpenLinkByTag` takes a non-null `String`. Those assumptions no longer match what the types expose, so the compiler rejects these spots. Related call sites probably need the same treatment: fragments that override `specialBackground`, `specialText` and `specialIcon` and call `findViewById`.

I'll keep the adapter's behaviour and only adjust the calls. For the time label, `getStartDateTime()!!` is only reached when `item.isTime` is true. I'm assuming a time item always carries a start date; if it doesn't, the `!!` throws instead of showing an empty label. Passing an empty string there would hide bad data, so I'd rather fail loudly. For attachments, `isNullOrEmpty()` already handles a null list. The adapter's `setDiffNewData` needs non-null entries, so I'll drop null elements with `filterNotNull()` rather than cast the list. Cast or crash would turn one bad attachment into a broken row. The notify icon goes through `getIconNotify()`, and the recycler lookup gets `!!` because the layout always defines `itemScheme_rv_links`. Widening `doOpenLinkByTag` to `String?` means every implementer has to change its signature and handle null, which still needs a look across the project.

A test should bind an item with `isTime` true and a start time and check that the label shows it. It should bind an item whose attachment list holds some null entries and check that only the non-null ones reach the links adapter. A third check: an item with a null or empty attachment list hides `journeyLinkRecyclerView`.